Each new location fix on the main map adds one more update listener to the shared pulse animator, and the old ones stay attached. So the pulse keeps driving the circles of stale fixes, and more work piles up with every fix. The pulse should follow only the newest fix.

In MapUtils, each location fix draws a circle and then reuses App.mainActivity.animator. If the animator is null it is created; if it is already started it is ended. After that it is set to repeat infinitely with RESTART mode, and a fresh update listener for the new circle is attached further down. Nothing ever detaches the earlier listener. Every fix therefore stacks one more listener on the same animator, and the listeners from earlier fixes keep animating their old circles.

Replacing the animator with a new one per fix would also work. Instead I clear its update listeners with removeAllUpdateListeners right after the null check and the end() call. That keeps the single-animator reuse the comment describes, and it also covers the first-fix case, where clearing does nothing. The test should feed two fixes in a row and check that the animator's mUpdateListeners holds exactly one entry.